The comment item binding in this class still sends its text updates through a project-local text binding adapter. The neighbouring binding classes are moving to the standard text adapter from the data binding library. This view is the odd one out, so text behaviour can drift between screens, and the codebase keeps a duplicate helper alive. The wanted outcome is that the comment contents, name, date, URL domain, OGP title and like-count text are set through the library's standard text adapter, like the other bindings. Nothing visible should change.

Today executeBindings in CommentItemBinding3 calls TextBindingAdapter.setText for contentsText, nameText, dateText, urlDomainText and ogpTitleText whenever commentBindDirty is non-zero. It also calls it for likeCountText under the 0xa dirty mask. The other bindings changing alongside, such as ArticleItemBinding3, ArticleTagsBinding and CommentItemBinding2, are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter. This class should match them so text binding has one implementation.

The fix is to swap the import and the call sites and keep the signature the same: a view and a CharSequence. I leave the project's BindingAdapters helpers alone, including setVisibleIf, the image setters and setImageOrNoImageAvatar, and DimensionBindingAdapter.setMarginLeft. Nothing in the sibling classes suggests those are in scope here, and replacing them would alter behaviour rather than just consolidate. The dirty-flag checks stay as they are.

The edge case I care about is how nulls and repeated values behave. The library adapter probably skips setting text when the new value equals the current one, and I still need to check whether the old helper did the same thing with null text. If it differed, empty or null names, dates or domains could render differently. Whether the old adapter can be deleted depends on every other caller moving too, which still needs a look. A test should bind a comment and assert that each text view shows its field. It should also confirm that a null or empty value leaves the view empty, and that a change limited to the like count updates only likeCountText.